The call-requested screen starts its return-home timeout through an observable type with an unclear name, ne.n_2, instead of the standard RxJava Observable. We want it to use the real RxJava type, in line with the rest of the app. That makes the timer readable and consistent everywhere.

Right now CallRequestedFragment imports ne.n_2 and calls n_2.timer with the return-home timeout interval in seconds, subscribing a TimeoutConsumer on the view model. That only runs when isReturnHomeTimeoutEnabled is true, after returnHome is set to false. The type name tells a reader nothing. Other places like BaseCallFragment, ReminderViewModel and ChooseLocationFragment are being moved to io.reactivex.Observable at the same time, so this fragment should follow. Otherwise it would be the last holdout, and it would keep depending on ne.n_2 after the others stop.

The fix is to swap the import for io.reactivex.Observable and call Observable.timer with the same interval and TimeUnit.SECONDS. The subscription, the guard and the consumer stay exactly as they are. I still need to check that TimeoutConsumer fits RxJava's Consumer and that viewModel.subscription can take a Disposable. A test should confirm that returnHome is still set to false and that the timer fires TimeoutConsumer after the configured number of seconds when the timeout is enabled.